The utility classes use several different helpers for parameter null checks and null-safe equality. WebViewCacheEntry relies on a `checks.Preconditions` helper, while sibling classes use other helpers for the same job. We want WebViewCacheEntry on the same standard Kotlin runtime helper as the rest of the code, so that checks read and behave consistently across the codebase.

Today WebViewCacheEntry calls Preconditions.checkNotNullParameter on key in its constructor, leaving lastUsed and webView free to be null. Its equals calls Preconditions.areEqual on all three fields. Nearby classes are moving to kotlin.jvm.internal.Intrinsics in the same sweep: ActivityHolder, LoginCallbackListener, RegisterFragmentConfiguration and MsalAuthCallback. Intrinsics offers checkNotNullParameter and areEqual with the same names and argument order, so this class only needs the import switched and the four call sites renamed.

I am deliberately not adding null checks for lastUsed or webView. I am also keeping lastUsed in equals and hashCode, because this change is about uniformity, not semantics. A test should pin down three things: a null key still throws at construction, equals treats two nulls as equal for lastUsed and webView, and equals still returns false when any one of the three fields differs. It is probably worth checking whether anything else still imports checks.Preconditions before that helper is dropped.